The clear-data confirmation dialog in ClearDataActivity still uses the dialog's old cancel-button parameters (negativeLabel, negativeListener, hasNegativeButton). It needs to move to the dialog's current button API so it matches how other dialogs configure their second button, keeping the Cancel button and its logging.

Today the confirmation dialog gets its cancel button through three old-style arguments. negativeLabel carries the "cancel" string, negativeListener logs the select-content event, and hasNegativeButton = true switches the button on. The primary button already uses the primaryButtonText / primaryButtonFunction naming. So the negative trio is the odd one out, and it probably reflects a dialog constructor that now names the second button as secondary. I'll rename them to secondaryButtonText and secondaryButtonFunction to match. I'll drop hasNegativeButton and rely on a supplied secondaryButtonText to make the button show. That inference needs a check against the dialog class.

The cancel logging call stays as is, with the same label and event, and so do cancelable = true and the show call. No other file is touched, so I should confirm the dialog class already accepts these names. A test should confirm that both buttons appear and that tapping Cancel sends the cancel event.